In DataReaderTest, the fixture setup builds the text part of the test resource in a stream named just `t`. Beside `image` and `parts`, the name says nothing about what it holds, which makes the test harder to read. Rename it so the purpose is clear, with no change to the bytes produced.

Right now the setup writes a PNG into `image`. Then it fills a stream called `t` with a fixed header: 0x34, 0x12, 5, 6, 7, 0xFF, then the text length times two, then a zero. After that come the characters of "Hi\u4f60", each written as a low byte followed by a high byte. Finally `image`, `t`, and a small {1, 2, 3} array go into `parts`. A one-letter local next to clearly named ones makes a reader stop and work out that it is the encoded text part. I'm renaming it to `textPart`, which matches the role it plays in `parts`.

This is a rename and nothing more. The header bytes, the encoding loop, and the order of entries in `parts` stay exactly as they are, so the file the test writes is byte-for-byte identical. The variable is local to this method, so nothing else needs to change. No new assertion is needed. The existing test should still pass unchanged, which confirms the rename had no effect on behaviour.